When a peer answers a forwarded request with an error status, the error body is parsed as if it were the expected response type. The result is a confusing parse failure or a bogus value, not the peer's actual error. A bodiless reply such as 204 also breaks parsing. Peer errors should surface with the peer's message, and bodiless replies should yield nothing.

Today doRequest in AbstractPeerService executes the request, and when Void is wanted it quietly consumes the entity and returns an empty Optional. Otherwise it goes on to read the body as responseClass without checking the status code at all. So a 4xx or 5xx body, probably an error JSON or plain text, gets deserialized as the wanted type. It either throws an unhelpful mapping error or produces a wrong object. A 204 or any other reply whose getEntity() is null would probably fail on the read as well.

I add a check on status code >= 400 before the Void branch and raise EntityCrudException with the body text from EntityUtils.toString. The caller then sees the peer's own message, and it fits how the rest of the service reports CRUD failures. I widen the empty branch to also cover a null entity. consumeQuietly tolerates null, so that path stays safe. The page-reading doRequest methods in QueryServicePeerImpl and DatabaseMetaServicePeerImpl need the same error check. Tests should pin down three cases: a 500 with a body raises EntityCrudException carrying that text, a 204 returns Optional.empty(), and a 200 still maps normally.